On a slow connection, playback often fails to start. After the video surface appears, the player waits a fixed one second before preparing, and it assumes the playback address request has answered by then. When that request takes longer, preparation runs with no address, and the teacher video and courseware never start. Playback should start reliably however long the address request takes. The current one-second wait should still apply when the answer comes quickly, and a request that fails should still end in the existing error handling instead of leaving the screen stuck.

Right now each surface callback, the teacher one in surfaceCreated and the courseware one, posts a Runnable with a 1000 ms delay. The teacher Runnable calls preparePlayer(modeTeacher). The courseware one prepares only while loadingDialog is non-null. The comment already admits the flaw: this depends on liveUrl having arrived from requestPlaybackUrl by then. The request goes out through ClientSession.asynGetResponse, and it can easily take longer than a second. When it does, preparePlayer runs before liveUrl and the derived URLs are set, and nothing tries again.

I want the delayed start to check whether the request has answered. If it hasn't, the start should wait and run later. I'll add an urlAnswered flag and a list of waiting Runnables. Both response paths, success and error, send a new URL_ANSWERED message to the existing handler. The handler then sets the flag, runs whatever is queued, and clears the list. Each delayed Runnable checks the flag first. If it is false, the Runnable adds itself (`this`) to the list and returns. Everything touches the flag and the list on the handler's thread, which the handler's comment says is the thread that created the activity. So the list needs no locking and no volatile. I considered a longer delay or polling, but both only move the race. Signalling is deterministic and keeps the one-second minimum when the URL arrives early.

Both listeners send URL_ANSWERED after their own messages, including the REQUEST_FAILURED branch. Since the handler processes messages in order, the error toast is queued first, and only then do the waiting starts run. A waiting start also runs when the request failed. Whatever preparePlayer then does with a missing URL still needs a look, but it does no worse than today. The courseware Runnable keeps its loadingDialog check inside run, after the flag check. So if the user cancels the dialog while waiting, the deferred run still skips courseware. The order matters because the check has to be read when the Runnable actually executes.

Some edge cases. If the surface is created again after the URL has answered, the flag is already true and the Runnable runs straight away after its delay, as it does now. If the activity is destroyed while starts are still waiting, they stay in the list. Whether a late URL_ANSWERED should skip them after destroy deserves a look, but I'm leaving that alone here.

A test should make the URL response arrive after the one-second delay and check that preparePlayer runs for both surfaces exactly once, only after the answer. It should check that a response arriving before the delay still waits the full second. The error path should release the waiting starts after the toast. Cancelling the loading dialog during the wait should still skip the courseware.